In the user verification sheet, asking to verify another user does nothing. No request reaches their devices, and the sheet never learns a flow to follow. Starting verification should send a real request to the other user's devices. When they have no known device, the sheet should say so instead of waiting forever.

Right now UserVerificationViewModel has no handler for the start action. The sheet's button cannot send anything, so requestSent never carries a real outcome and no transactionId exists to track the flow. The crypto layer now has a verification service that can ask a user to verify on their known devices, trying them in turn until one request is made. It returns the flow id of the first request, or null when none of their devices is known. So I add a handle method on a new UserVerificationAction with a StartVerification case. It calls requestKeyVerification with the methods from supportedVerificationMethodsProvider and the otherUserId from the initial state.

I considered setting requestSent only when a flow id comes back. I rejected it because the null case needs its own state. So the method records both requestSent and the possibly null transactionId. The controller then shows a "no device" notice when a request was sent and there is no transactionId, and shows the waiting item otherwise. The existing controller test needs a transactionId to keep showing "Waiting…". A sheet test should pin down that the service is called with the other user's id and that a null result shows the notice.